In the main editor's Templates tab, tapping a template only marks it as pending and nothing else happens: the layer editor never opens on the user's photo. When no removed image exists yet, picking a template should prepare a scaled copy of the current photo. If any replaceable layer needs its background removed, the photo should go to background removal instead. Otherwise the layer editor should open with the photo in the template's picture layer. When a removed image already exists, the template's layers should be rebuilt from it rather than passed on unchanged.

Today `OpenTemplateCoroutine` does not build, so `MainEditorActivity` cannot launch it. It relies on helpers the project lacks: `AppUtils.isTrue`, `LoadingDialog.show`, `navigation.LayerEditorIntents.create`, `ConceptMapper.withRemovedImage` and an unclear `com.bumptech.glide.e_2.t` size lookup. It also treats the view model as a function call, reads `editorState.value.imageUri` and uses `removeBackgroundLauncher`. That is why the template click sets `pendingTemplate` and stops there. The other branch, `openLayerEditor`, hands over the stored template as is instead of rebuilding its concepts from the removed image.

I could recreate those missing helpers, but that would add a parallel set of utilities. I would rather point the coroutine at what it should use. That means `showLoadingWithTitle` and `dismissLoadingDialog` on the activity, the `viewModel` property, `editorState.value.uri`, the `orFalse` and `imageSize` extensions, `exportLauncher`, `createLayersWithRemovedImage`, and `LayerEditorActivity.newIntent` under a local alias. I still need to check each signature. In particular, I need to confirm that `exportLauncher` handles the result coming back from `DetectAndRemoveBackgroundActivity`. The view model needs a `prepareImageUri` that runs `ExportFileCoroutine` on the IO dispatcher and returns the copy's Uri. `Concept` needs the nullable `isReplaceable` and `isNotRemoveBg` fields. `ExportFileCoroutine` and `EditorBlinkAnimator` must compile against the standard coroutine types. With all that in place I can restore the `PrepareTemplateTask` launch and the `buildLayers` copy in the activity, and reinstate the startup task.

The edge cases are these. The two concept flags are nullable, so null counts as false. A concept skips detection when it is not replaceable or is marked not to remove its background. If any concept fails that check, the coroutine sends the prepared Uri to background removal with `FROM_EDITOR` false and returns without opening the layer editor. If the image size cannot be read, it stops silently. The loading dialog stays up at least 200 ms before it is dismissed. The removed-image data uses the full image bounds and is stored on the view model before the template copy is made. That way the two layer-editor paths agree.

The test should tap the Templates tab and click the first cell, then check that `pendingTemplate` is `birthday-0`. It should then check that the next screen is `LayerEditorActivity`. Finally, it should check that the `data` extra's first concept has an image whose origin path contains `export_`, which proves the scaled copy was used.